The follow-up record list screen should keep a reference to the list delegate that was actually built for it, because the fragment uses that reference right afterwards, for example to register the list-data-changed callback. Today the stored reference depends on what the delegate's setup call returns. That breaks or fails to compile as soon as setup stops returning the delegate itself.

In onBindVu the fragment builds an anonymous IRecyclerViewDelegate<CustomerRecordEntity>. It overrides callServer to page through getCustomerRecrodsList and loadEndIsClearData to return false. It then chains onActivityCreate(true,true,true,true) and stores the result of that call in recyclerViewDelegate. The field therefore only holds the delegate if onActivityCreate happens to return it. If the delegate's setup method changes to return nothing or a different type, that assignment will no longer compile or will hold the wrong object. The setListDataChangedCallback call that follows would then act on something that is not the delegate.

I will wrap the construction-plus-assignment in parentheses so the field receives the new delegate instance, then call onActivityCreate on that same expression. This keeps the chained style and the same arguments, and avoids splitting it into two statements. Paging behaviour and loadEndIsClearData stay as they are. Other fragments that assign the result of onActivityCreate probably need the same treatment and still need a look. A test should check that recyclerViewDelegate is the constructed delegate and that the data-changed callback is registered on it.